ViewImageActivity sets up edge-to-edge drawing, window insets and its fragment transaction through project-local wrappers with unclear names. These are BorderModifiers.setDecorFitsSystemWindows, InsetsHelper.setOnApplyInsetsListener and a StringUtils.beginTransaction helper that returns a cryptic transaction type with single-letter methods. There is also a stray read of ViewHelper.viewMap whose result is never used. This makes the activity hard to read and maintain. The same setup should be expressed with the standard AndroidX APIs, as the other activities are being moved to, with no change in behaviour.

In onCreate the activity finds the root view, the header view and the bottom_sheet container. It turns off decor fitting through BorderModifiers and builds a WindowInsetsPaddingListener for the header and container. It then reads ViewHelper.viewMap into a local WeakHashMap that is never used, and attaches the listener through InsetsHelper. The fragment is placed with an object returned by StringUtils.beginTransaction(fragmentManager, fragmentManager), on which it calls d(fragment, R.id.bottom_sheet) and f(false). Reading those names tells you nothing about what they do. That is why I want the plain AndroidX calls here.

The direct equivalents are WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener). I am reading d as a replace into bottom_sheet, and f(false) as a normal commit rather than one that allows state loss. That makes the chain getSupportFragmentManager().beginTransaction(), then replace(R.id.bottom_sheet, fragment), then commit(). Still, I want to check what f(false) actually does, because choosing commit over commitAllowingStateLoss matters if this ever runs after state is saved. The ViewHelper.viewMap read goes away because nothing consumes it. The comment above it still says a map is read, so it needs a look. Imports follow from this: the compat and decor wrappers, StringUtils and WeakHashMap leave, and WindowCompat, ViewCompat and FragmentTransaction come in. The sibling activities are getting the same treatment.

The savedInstanceState branch that restores the fragment stays as it is. A test should confirm that after recreation the bottom sheet holds exactly one ItemDetailFragment. It should also confirm that the header and container still receive system bar padding once edge-to-edge is on.